The generated test data gives the hero nothing to carry. Scene 0 has only the hero, the villager and one enemy. Every item name is the placeholder "物品", every colour is white, the gem tables are zeros, and unit data holds no equipment rows. As a result, the in-game menu's attributes and items tabs cannot be tried out: there is nothing to equip, drink or inspect.

I want a chest near the hero's start. Talking to it should hand over, once, a sample of every item kind: equipment for each slot, potions, materials and gems. Each item needs a real name, a grade colour and sensible stats. Talking to the chest again should say it is empty.

Today the item side of the generated data is a stub. The string.bin part 9 gives the same single name to all four kinds, and part 15 has white and zero arrays with a gem range of -1 to -1. Part 3, the unit data, is just {0}. The scene has three actors and the actor sheet three frames. That is enough to walk and fight, but the items tab would only ever show an empty bag, and the attributes tab would never see equipment change a stat.

To give the hero items, I could seed the inventory at start, but that skips the real way items arrive. A chest that runs task script commands goes through the game's own gain path, Hero.gainItem via command 12 state 1, so it exercises the same code a real quest reward would. I'll make it an actor of a new type 12, with its own pool entry, animation set 12 and a fourth, brown frame on the actor sheet. I'll place it at (240, 320), south of the hero at (240, 240), and spawn it with the others. It takes the same four type-specific bytes as the villager, since it is also an NPC one talks to.

The "once" part shouldn't need a new flag. The chest's track gets two scripts. Script 0 issues one gain command per item, then command 12 state 3 sends its own track (task 0, slot CHEST) to script 1, then speaks a line pointing to the menu. Script 1 only says the chest is empty. The track count in task part 0 goes from 2 to 3, and script 0's command count must be the item count plus two. Getting that count wrong would shift every later byte.

The tables have to agree with how the game reads ids. Row 0 of unit data stays the main quests' ids, so equipment ids start at 1. Each row carries slot, three stats and an icon, and the grade is trimmed off into the colour table. Materials and gems share one id space in families of five grades, so id % 5 is the grade. That still works for gems because the first gem id, 20, is a multiple of five. The arrays are sized to RARE + 1 so that id 91, the rare material the smithy checks, is in range. Ids 35 to 90 stay empty strings and zeros.

Potions get their own three names and colours for kind 3. Part 15's last row now states the real first and last gem id, the socket cost and the roll range instead of the placeholders.

The other files expect these shapes. Clock's new items tab branches on kind 1 for equipment and kind 3 for potions, and names the five slots in Hero.equippedCharms order, so my slot numbers 0 to 4 must follow that order. The chest deliberately includes one piece for every slot plus a second sword, so equipping and swapping both have something to do.

A test should start play, put the hero next to the chest and press 5. It should read the dialog to its end and assert that the bag then holds at least one item of each kind, 0 to 3. It should then talk to the chest again and check that the bag did not grow, pinning the one-time hand-over. Further tests can open the items and attributes tabs from their keys and check that equipping changes the hero's stats and that each test ends back in play.